CaptchaConfig, like its sibling model and exception classes, carries boilerplate left over from the multi-field template. Its hashCode declares a mutable local that is returned straight away, and correctErrors runs an empty apply block. Both should become simple single-expression forms, with identical behaviour, so the single-field classes are easier to read.

Right now CaptchaConfig.hashCode puts immunityTimeProperty.hashCode() into a var named result and then returns it. There is only one field, so nothing is ever combined into that var. Builder.correctErrors is an apply block with no body, so it just returns the builder. The fix is to make hashCode an expression body calling immunityTimeProperty.hashCode() and have correctErrors return this. I'm keeping the nullable hashCode extension rather than switching to ?: 0, because both give 0 for null and this file already uses the extension. The comment about null hashing to 0 and staying consistent with equals moves above the declaration.

The sibling classes get the same cleanup, and the exception init blocks switch to indexed assignment on attributes. Tests should check two things: a CaptchaConfig built without immunityTimeProperty hashes to 0, and equal configs have equal hashes.